Stopping a server through the plugin only fires the server's stop command and returns right away. The server process keeps running for a while after that, so starting the server again straight away can fail because the port is still in use. Stopping should only return once the server has actually gone down, or after a bounded wait, so that a restart works reliably.

Right now `stop` in `J2EELaunchConfiguration` launches the server's `stopClass` with `stopArgs` in run mode and hands back that launch. The actual server launch, whose configuration carries the server definition's name, ends whenever the server gets around to it. A caller that starts the server right away, such as a test that runs Tomcat again, can hit a port that is still bound. I'll loop over the launch manager's launches. For each one whose `ILaunchConfiguration` name matches `def.getName()` and that isn't terminated yet, I'll poll every 200 ms, up to 150 times, which comes to about 30 seconds per launch. A null configuration is skipped. The stop launch itself is named `def.getName() + " stop"`, so it doesn't match and I don't wait on it.

Polling is simple, and the wait is bounded, so a server that hangs can't block forever. A listener-based approach would add more machinery than this needs. `Thread.sleep` means `stop` now throws `InterruptedException`, so callers such as the stop action probably need updating. A test should start the server, stop it, and check that a fresh start serves the page again.